Importing a zip archive breaks when a top-level folder has no ".json" file. The import should skip such a folder and carry on with the rest. A failed copy of encrypted media should also not leave a partial temporary "enc-" file behind in the temp directory.

Right now ZipImportCoroutine takes the first ".json" name in each top-level folder with firstOrNull and passes it straight to zipFile.getEntry. A folder holding only media, or nothing usable, gives a null name, and the call on it probably throws and stops the whole import. Since a folder without a json has no entry to build, the simplest right behaviour is to skip it with ?: continue rather than abort. In the media path, the encrypted bytes are copied into encMedia before decryptFile runs. If that copy throws an IOException, the partial file stays in tempDirectoryPath. I wrap the copy so it deletes encMedia and rethrows, which keeps the original failure visible to the caller.

I am not moving to a full try/finally around decrypt and save here, because how encMedia and media are cleaned up later in this function still needs checking. JournalZipImporter has the same missing-json problem and gets the same skip, so it changes too. Tests should cover an archive with a json-less folder next to a valid one, where the valid entry still imports, and a stream that fails mid-copy, where no "enc-" file is left and the exception is still raised.